Layout params in CourseSeriesActivity are built with bare numbers, -1 and -2, for width and height. That covers the spacer in the list rows, the container spacer and the cover image. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Those values sit right next to real pixel values like 0, 1 or a computed height, so they are easy to misread. The same pattern appears in several other screens. I want every one of these to use the named ViewGroup.LayoutParams constants, with no change in layout behaviour, so the sizing intent is obvious at a glance.

In CourseSeriesActivity, several places build layout params with literal sentinel values. The row binder resets the spacer with a LinearLayout.LayoutParams of width -1 and height 0. adjustSpacer sets width -1 and the computed difference between the cover and data heights. The global layout listener creates width -1 and height -2, then overwrites the height with h - height - padding. setupCover gives the cover an AbsListView.LayoutParams of width -1 and a height from screen width times HEADER_HEIGHT_RATIO. During setup the cover starts at width -1 and height 1. Every call but the listener's mixes a special value with plain pixel counts in the same argument list. That is exactly where 1 and -1, or 0 and -2, get confused.

The cause is purely one of readability. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping the literals for the constants compiles to the same values, so nothing about measurement or the spacer logic changes. I use the ViewGroup.LayoutParams constants rather than the LinearLayout.LayoutParams or AbsListView.LayoutParams subclass ones. They resolve to the same values, and one spelling across every kind of params keeps the codebase uniform. Some call sites here carry comments explaining that -1 is MATCH_PARENT. I leave such comments alone in this pass, but they now add less and could be trimmed later.

The real pixel values stay as literals. These are the 0 spacer reset, the 1 px placeholder cover, and the computed heights. Turning them into constants would lose meaning, and the surrounding comments already explain them. I also have to make sure not to convert a genuine 0 or 1 by mistake. The weighted LinearLayout params elsewhere take width 0 with weight 1, and that 0 must stay 0. In the listener, the -2 height is overwritten right away, so WRAP_CONTENT there is only an initial value. Keeping it the same preserves behaviour exactly.

The same sweep covers the other activities and adapters that build params inline. That includes VipHistoryActivity, StockPredictCommentAdapter, SearchActivity, TopicDetailActivity, UPStockMain, CouponActivity and VipProductActivity. Files that do not yet import android.view.ViewGroup need the import. This file already casts to ViewGroup when inflating the catalog tab header, so it probably has the import. I should confirm rather than assume. Other files not yet touched likely have the same pattern, and a search for "LayoutParams(-" will find them.

Since the values are identical, there is no behaviour to test. The useful check is that the project compiles with all the new imports. On a device, the header cover, the list row spacers and the bottom container spacer should size exactly as before. A lint rule or review habit that flags negative literals in LayoutParams constructors would keep the pattern from returning.